The manager-data update step crashes when the loader delivers no result, because the "already up to date" check reads the result's UID before checking it for null. Also, if any insert or update inside the database transaction throws, the transaction is never closed, and the database can be left locked. Both paths need to end cleanly.

The decorator reads the stored UID from PrefUtils and returns early when it is non-empty and equal to result.getInfo().getUID(). That comparison runs before the existing `if (result != null)` block. So a null result throws a NullPointerException whenever a local UID exists, and the null branch further down is never reached. I'll add `result != null` at the front of the early-return condition. That keeps the skip-when-current behaviour and lets the null case fall through to the code that already handles it. I won't restructure the method around the null case; this is the smallest fix that matches the later guard. getInfo() itself could probably also be null, but I'm leaving that as it is.

Inside, db.beginTransaction() is followed by a Stream.of(result.getData()).forEach that does many DAO writes. If any lambda throws, neither setTransactionSuccessful nor endTransaction runs, and the transaction stays open. I'll wrap the body in try/finally so endTransaction always runs. Success is still marked only after the loop finishes, so a failure rolls back. Tests should pin down a null result with a stored UID, and a throwing insert that leaves no open transaction and no partial writes.